The listing fragment's stream callbacks, the filter action among them, implement an interface whose name, i.d.c_2, is unclear. That makes the code hard to read and ties it to an odd type. They should implement the standard RxJava single-argument action type instead, so the callbacks plug into rx subscriptions directly and read clearly.

FoodCollectionsListingFilterAction holds a FoodCollectionsListingFragment and forwards an applied filter to it. It implements i.d.c_2, and its static create factory returns that same type. The name says nothing about the contract. The many other small callbacks for this fragment (Void, Boolean, error, failure and kitchen-item callbacks) share the same interface, so switching only this class would leave the factories returning mismatched types. I am moving all of them together to rx.functions.Action1, which is probably what the fragment's subscribe calls expect. In this file I use the fully qualified name rather than adding an import, matching most of the sibling classes.

The call method's body and its cast to RestaurantFilterData stay as they are. This is purely a type change. Action1's single-argument call has to line up with the existing method. The fragment's subscription sites still need a look to confirm they compile against Action1. A test should check that create returns an Action1 and that calling it with filter data reaches the fragment's handler.